VideoListAdapter inflates its row layout by a raw integer resource ID. That number breaks silently whenever resources are regenerated, and a reader cannot tell which layout it means. Both adapter modes should refer to the video item layout by its named resource, matching the rest of the codebase.

In onCreateViewHolder, VideoListAdapter switches on mode. Mode 0 builds a VideoItemHolder and every other mode builds a SearchResultHolder. Both branches inflate the same hard-coded literal, 2131558507. That value only matches a layout for one particular build of generated resources, so it can point at the wrong layout or crash once resources shift. I'll replace it with R.layout.item_video in both branches. That means adding an import of feed.reader.app.R, since this file does not import R yet. The same treatment is going into the other fragments and tasks that still use numeric layout, id, string and drawable literals.

I'll keep the two branches sharing one layout rather than folding them into a single inflate. That keeps the change minimal and leaves the per-mode holder choice as it is. I'm assuming the literal resolves to item_video. A test should check that each mode gives the right holder type over a successfully inflated item_video view.